In the apps list, tapping Install on an app should still work on a device that has no store app but does have a web browser. In that case the app's store web page should open in the browser. Today this path is not covered by the tests, and probably not handled in the list either. A user without the store then either gets nothing or only an error toast, even though a browser could show the page.

The existing test turns on activity checking with checkActivities(true). Clicking a row's main area with nothing installed to handle it shows the toast "No application can handle this request. Please install a webbrowser". The Install button (txtnStall) probably builds a store-app intent for the package. I still need to check whether it falls back when nothing resolves that intent, or only toasts or fails. The wanted behaviour is to try the store app first. If nothing handles that, it should open the https store details page for the same package id, and show the toast only if no browser is present either. This way someone who has a browser still reaches the app.

The test should keep activity checking on and register only a browser, using an ActivityInfo with a package and class name. That browser should resolve just the ACTION_VIEW intent for the web URL of belletia.indian.independence.day.frames, and nothing should resolve the store-app scheme. After clicking Install on row 1, the next started intent's data string should equal that web URL exactly. That pins down both the fallback and the id it builds. The earlier toast assertion stays as it is.